The composable content classes and helpers here use single-letter interface types for callbacks, unit values, pairs and null checks, instead of the standard Kotlin ones. Because of this, a plain Kotlin `Function0` click handler has to be wrapped before it can be passed to a card. Content is also run through short methods such as `k` and `j` rather than `invoke`. This makes the code hard to read, and it makes the classes awkward to call from tests or other Kotlin code. The content classes should accept and implement the standard Kotlin function, unit and pair types directly. What they draw must stay the same.

Right now `CommentCardContent` and `CardContentLambda` implement `o4.f_2` with a three-argument `j`. `ProfileContent` and `DetailsContent` are run through `k(composer, 0)`. Click handlers are typed `o4.a_2`, so in the label composable I wrap `onClick` with `Ui.action(...)` before handing it to `CommentCardContent`. The remaining helpers are just as unclear: `p4.j_2.f` and `p4.j_2.a` do null-parameter checks and equality, `b4.z_2.a` is the unit value, and `b4.j_2` is the `range` type of `PlaceholderBox`. The `requester.b()` catch block passes the failure to `b4.a_2.b`. None of these names tell a reader what they mean, and the wrapping step exists only because the callback type isn't `Function0`.

I want to move everything onto the standard Kotlin types and do no other rework. The content classes will implement `Function3` and be run through `invoke`. Callbacks will be `Function0`, so `onClick` goes straight into `CommentCardContent` and the `Ui.action` wrap is no longer needed there. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the unit value becomes `Unit.INSTANCE`, and `PlaceholderBox` takes a `Pair`. In the catch block, `ResultKt.createFailure(failure)` keeps the same shape: the failure is wrapped and the result is thrown away, as before. I could also drop `Ui.action` itself, but other callers may still use it, so that needs a look first. The skip test on the changed bits, with 17 and 16, must stay exactly as it is.

This has to go through every caller. That includes the card classes, the profile and details content, and probably more files. `DrawingTest` also has to switch to `invoke` and build its click handler as a plain `Function0`. The tests should show that the drawn node dumps are unchanged. Examples are the "PosterFrame [click]" text and the placeholder row widths. They should also show that a click on a comment card still reaches the handler without any wrapping.